The Robolectric UI tests (help, tour, profile, shift and likely others) each carry the same boilerplate. Every class starts and stops the stub server and resets the SDK shadows before each test. Each also redefines small navigation and view helpers: waiting until the nav controller reaches a destination, getting the decor view, and tapping a list row's add icon. These copies already differ in small ways, such as a fully qualified RuntimeEnvironment in some and an import in others. Any change to the setup or helpers means editing every file. The setup and helpers should be defined once and shared by all these test classes.

Today each test class, HelpTest among them, declares a static WhistleStubServer. It starts the server with AppHarness.startServer() in @BeforeClass and calls shutdown() in @AfterClass. In @Before it resets ShadowVoice, ShadowCall, ShadowCallInvite and ShadowFirebaseCrashlytics. Each class also has private static helpers. `at(nav, destination)` waits with AppHarness.idleUntil until the current destination id matches, labelling the wait with the resource entry name, then idles 200. `root(activity)` returns the decor view. TourTest and ShiftTest also have `pick`, which waits for a row with the given title and clicks its addImageView. The copies are the same in behaviour, but each file has to keep its own.

I plan to put the lifecycle in a shared base class, AppTestBase, and have each test extend it. JUnit 4 runs inherited @BeforeClass, @AfterClass and @Before methods, so each subclass still gets its own server start and stop and the per-test resets. The helpers are plain static utilities, not lifecycle code, so they go in AppHarness as public static methods, and the tests static-import them. I could put everything in the base class, but AppHarness already owns idleUntil, idle and withText, so the helpers fit better there. Tests that don't extend the base can still use them.

Because the helpers are static-imported, the call sites in HelpTest stay `at(nav, R.id.helpMainFragment)` and `root(activity)` with no edits. Once the local copies go, HelpTest no longer needs RuntimeEnvironment or the stubs.sdk imports other than ShadowCall, which the tests still use. Each file still needs its own check for leftover unused imports such as View or NavController. The moved `pick` depends on R.id.addImageView from com.quavilor.whistle.ui.R, so AppHarness must be able to reach that resource class. Class-specific helpers like `text`, `tap`, `shows` and `selected` stay local.

No new test is needed. The existing suites running unchanged and green is the check: the server must still be up before the first test in each class and shut down after the last one, and the shadows must be cleared before every test. If one class's shadow state leaked into the next, that would show up as order-dependent failures.